Broadcast action names and config keys are typed out as raw strings across the app. The connection checker sends "action.oclick.connected" and "broadcast.oclick.remote.state", and it reads and writes the "disconnectin_reminder" key by hand, while other classes repeat the same literals. One typo makes a receiver or a setting fail without any error. Each name should be defined once and shared by every sender and receiver.

Right now ConnectionChecker builds its intents from inline literals. hideConnectionLost sends "action.oclick.connected", and the remote-state broadcast sends "broadcast.oclick.remote.state". onBleDisconnectedAccidently and the alert-level setter both pass "disconnectin_reminder" to ConfigManager. The receivers repeat these same literals: DisconnectAlertDialog registers for the connected action and MainActivity filters on the remote-state action. Nothing ties a sender to its receiver, so a drift in either string breaks the link silently. The misspelled "disconnectin" key shows how easily that can happen.

I'm moving the action names into the shared Constants class and the reminder key into ConfigManager, next to the getState and setState it feeds. The string values have to stay byte-for-byte the same, typo included. Changing the key would orphan values users already have saved, and changing an action would break any receiver I miss. The other classes switch in the same sweep: DisconnectAlertDialog, MainActivity, KeyDispatcher, and ScanMainActivity, which also gets UserCommand constants. Any other code still using these literals probably needs checking too. A test should confirm that each constant equals its old literal, and that a broadcast sent by ConnectionChecker still reaches the registered receivers.